Saving and reading default preferences is clumsy. Callers have to build an explicit Object[] holding key and value (or key and default) for every call. Values saved as objects give no way to supply a fallback when nothing is stored. I want shorter, readable ways to save and read default preferences, read a default string, and store or read object values with a default. Existing callers must keep compiling.

Today putDefaultValue and getDefaultValue take an Object[] and forward it, with defaultPrefsName, to putValue and getValue. The array is read as {key, value} or {key, default}, so each caller has to write new Object[]{...}. Changing both parameters to Object... is source-compatible, since an existing array argument is passed through unchanged. New callers can then list the key and value directly. On top of that I add thin aliases. save and read are varargs forwards. saveObject and readObject take an explicit array for callers that already hold one. getString forwards to getDefaultString. I give these distinct names rather than overloading the existing methods, to avoid ambiguity between the array and varargs forms.

For object-stored values, getObject(String, Object) wraps the existing getObject(key) and returns the default when the result is null. A value that was stored as null therefore also comes back as the default. The array forms of putObject and getObject index [0] and [1] and call toString on the key. An array shorter than two elements, or a null key, throws, as the current array contract probably assumes. Tests should cover a save then read round trip, the fallback from getObject when a key is missing, and that an existing Object[] caller still behaves the same.